Activities build their server calls from endpoint paths typed inline, such as "User/GetAllGround" and "User/ChangeGround" in the ground chooser. The same happens in the profile, car-model, micro-card and service screens. Casing is even inconsistent ("user/GetMyCard"). The endpoints should be defined in one shared place, so changing or checking a path doesn't mean hunting through every activity.

Right now GroundChooseActivity calls getHttp().get with literal strings. getCarList uses "User/GetAllGround", and the change-ground request uses "User/ChangeGround" with an "ids" param. Other activities do the same for name, email, password, signature, credential, portrait and coach-info calls. One of them, MyMicroCardActivity, writes "user/GetMyCard" in lowercase. Nothing enforces consistency, and a typo only shows up at runtime. I'll point each call at a named constant on a central ClientHttpConfig class in the http package, and add the import. Names like GET_ALL_GROUND and CHANGE_COACH_GROUND describe the intent rather than echo the path. The whole class is only useful if every call site moves, so it's a multi-file sweep and not a per-activity helper.

The constants need to hold exactly the strings they replace, because the HTTP wrapper probably prepends a base URL. Changing the value, including the "user" casing, would change the request. The GET/POST verbs and the params stay the same. Other callers of these endpoints still need a look. A test should check that each constant equals its former literal path, so the requests match before and after.